The generated MSXML2 JCW wrapper classes are inconsistent and noisy. The three-argument protected constructor that takes a raw COM pointer names its middle flag differently from class to class: isConversion in some, nocheck in others. In some classes the last flag is autoDelete even though it is passed on as the add-ref argument. Out-value locals are set up with redundant casts of null, such as (MSXML2.IXMLDOMNode)null. This makes the wrappers harder to read and compare. The wanted outcome is uniform parameter names that say what each flag means, and plain null initialisers, with no change in behaviour.

In this selection wrapper, the protected constructor that takes an int COM pointer has the signature (int comPtr, boolean isConversion, boolean addRef). The wrapper methods getExpr, getContext, peekNode, matches, removeNext and clone_ all follow one pattern. Each declares a local result and sets it to a null with a cast to its own type. It builds a Variant array with that local in an out slot, then calls vtblCall with a slot offset and the IXMLDOMSelection IID. Other wrappers in the package use different names for the same middle flag, such as nocheck. Some name the last flag autoDelete even where it goes straight to the add-ref parameter of the superclass. That mismatch is the real source of confusion. Anyone reading across classes can't tell whether these are different concepts.

I'm standardising on convert for the middle flag. In the element and entity wrappers, the static convertComPtrTo... helpers are what call this constructor with true. So "convert" describes why that overload exists, and it marks the overload apart from the two-argument (int, boolean addref) one. The last flag stays addRef here. Elsewhere autoDelete becomes addref, which matches what the superclass receives. I am renaming only, not merging or removing overloads. The three-argument form must keep its distinct signature so it does not clash with (int, Guid, boolean), and existing callers keep compiling.

The null casts have no effect. Java assigns a plain null to any reference type. The Variant constructors receive the local's declared static type either way, so overload resolution does not change. For example, new Variant(node, true) still binds by the IXMLDOMNode type of node, and new Variant(propName, Variant.VT_BSTR, true) by String. Dropping the casts therefore cannot change which Variant constructor is chosen. That is the one edge case I need to be sure of. It would only matter if a raw null literal were passed directly as an argument, and here it never is. The vtblCall offsets, the IIDs and the in/out flags all stay as they are.

The same edit covers the schema collection, schema collection 2, text, entity and element wrappers, and other JCW classes in the package, probably all of them. Comments that mention the old names need updating too. The element wrapper's Javadoc refers to "the autoDelete constructor" and should say convert. Constructor parameters are positional, so callers that pass true or false don't change. Subclasses that call super with these arguments still need a quick look to confirm none depend on a parameter name through reflection or generated documentation.

The change is behaviour-neutral, so a test should show that nothing moved. That means compiling the whole package, then wrapping a raw pointer through a convertComPtrTo... helper with both add-ref values and checking that the reference counting matches the current behaviour. A test should also call one out-parameter method per wrapper, such as getExpr or getTagName, and confirm the returned value is still read back from the out slot.